The obstacle grid's naming and parameters are misleading. What it calls "width" is really the number of rows, and "height" is the number of columns. The constructor ignores the row count it is given and always uses 100. Growing the grid ignores the requested amount and always adds 100. The caller happens to pass 100 both times, so nothing misbehaves yet. But anyone reading or reusing the grid can easily mix up rows and columns or pass sizes that are silently dropped. I want the grid to use the sizes it is given and to name its dimensions plainly as rows and columns.

Today `ObstacleGrid` keeps two sizes, `width` and `height`, in a flat list indexed as `height * row + col`. In that formula `height` is the stride per row, which makes it the column count. `width` bounds the row argument in `isBlocked`, `getBlock` and `setBlock`, which makes it the row count. The constructor takes `width` and `zeroCapacity`, but it hard-codes `this.width = 100` and stores `zeroCapacity` as `height`. `expand(int tmp3)` likewise ignores its argument and always adds 100. The getters `getWidth` and `getHeight` pass this inverted naming on to callers.

In `ObstacleGroup`, the grid is built with 100 and `columnCount`, and it grows with `expand(100)`. That is why the ignored parameters have not caused visible trouble. The confusion does spread, though. `storeBlock` has its parameters named `(row, col)`, yet it is called as `storeBlock(col, 0, blk)`. It compares `getWidth()` against the parameter it calls `col`, which is really the row. `SpatialIndex` names its column count `numberOfRows`. All of these are symptoms of the same mislabelled dimensions.

I'll rename the fields to `rowCount` and `columnCount`. The getters become `getRowCount` and `getColumnCount`. The constructor will take `(owner, rowCount, columnCount)` and store both as given. `expand(rows)` will add exactly `rows` rows. I am choosing to honour the parameters rather than drop them and keep 100 baked in. The grid is only useful if it can be sized by its owner, and the owner already passes the intended values. With the current callers, runtime behaviour stays the same, because they pass exactly what was hard-coded. The index formula keeps its meaning; only the names change. I'll also drop the needless `(Block) null` casts when filling cells.

Edge cases need some thought. `expand` already guards with `size > rowCount`. Once it uses the argument, a zero or negative `rows` becomes a no-op instead of growing by 100, which is the sane reading. A world narrower than 40 units gives zero columns. The grid then has no cells, and every lookup is out of range and treated as blocked. The out-of-range conventions stay as they are: `isBlocked` reports true, `getBlock` returns null and `setBlock` returns false. Along with this, `ObstacleGroup` needs `storeBlock` reordered to `(col, row, blk)` so it checks `getRowCount() <= row`. Its precondition must use `getColumnCount()`, and `SpatialIndex`'s constructor parameter should be renamed to `numberOfColumns`. I'll tidy a few unclear local names there too, such as `blocks2` and the `tmp` variables.

A test should pin down several behaviours. A grid built with some row count and column count reports those same counts. `expand(n)` raises the row count by exactly n, and the new cells read as empty. A non-positive argument leaves the grid unchanged. A cell set at a given row and column is read back from that cell and no other; with 12 columns, row 5 column 2 is a good check. Finally, indices just outside each bound are blocked, return null from `getBlock`, and make `setBlock` return false.